The permission screen's coroutine body does not fit with the rest of the app. It is built on the project's own coroutine, function and unit types rather than the Kotlin runtime's, so the coroutine machinery cannot drive it the way it drives other suspend lambdas. It also reads the title through a view holder and field that no longer match how the permission screen exposes its button. It needs to work against the real Kotlin coroutine types and the screen's current binding. The behaviour for each emitted permission state must stay exactly as it is today.

Today PermissionCheckCoroutine extends an unimported SuspendLambda, which probably resolves to a same-package class. It implements the project's FlowSource interface and passes a Continuation2 up to the superclass with arity 2. create and invoke are typed against Continuation2, and invokeSuspend's normal exit returns UnitValue.INSTANCE. invokeSuspend reads the emitted PermissionState from stateValue and picks a title for the screen. With overlayStep equal to 0, the text comes from the state's messageResId, and the null check throws if the binding or view is missing. If overlays can be drawn, the text is set_as_default. Otherwise it is allow_overlay, and those two branches skip a null view silently. All three branches reach the view through a ScreenViewHolder and its titleView field.

There are two causes. First, the coroutine types are local rather than the Kotlin runtime's. Anything that hands this lambda to real coroutine code expects a Function2 over a kotlin.coroutines.Continuation and a body that returns kotlin.Unit, so the local types do not line up. Second, the screen's binding is probably now a PrefsListHolder, and the view being retitled is its setDefaultButton, so the ScreenViewHolder/titleView access no longer matches.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will extend the runtime SuspendLambda and implement Function2<Object, Object, Object>, and every Continuation2/UnitValue reference becomes Continuation/Unit. An explicit single-type import of SuspendLambda shadows any same-package class of that name, so the base class switches without renaming anything local. I could keep FlowSource and adapt it, but that would leave the lambda speaking a private dialect. The sibling coroutine bodies, ReminderUpdateCoroutine and SetStringPreference, are moving the same way, so using the runtime types directly keeps them consistent. KotlinIntrinsics and IllegalStateError stay as they are; I am not touching the null checks or the error path.

The edge cases are about keeping behaviour identical. The overlayStep 0 branch must still fail on a null binding or view, while the other two branches must still tolerate one. invoke must still build a fresh instance through create, so repeated emissions never share stateValue. It then runs invokeSuspend with Unit.INSTANCE as the resume value. The cast in invoke changes from Continuation2 to Continuation; a caller passing the old type would now fail that cast. The screen's binding field has to actually be PrefsListHolder with a setDefaultButton view, and that still needs a look in the screen class. Callers that wired this lambda through FlowSource need checking too, so they pass it where a Function2 or suspend lambda is expected.

A test should cover each branch. With overlayStep 0, the button shows the string for the state's messageResId. With a non-zero step and overlay permission granted, it shows set_as_default. Without the permission, it shows allow_overlay. A missing binding in the zero-step case should throw, and in the other cases it should be a no-op. invoke should return Unit.INSTANCE and leave the invoking instance's stateValue untouched.